The diary list's "more" action sheet and its report dialog call DialogUtils2 methods that no longer match the helper's current API, so this screen falls out of step with the rest of the app. It should open the diary-specific action sheet and diary report dialog the helper now offers, while reporting and deleting work as before.

In MeRiJiListFragment, clicking item_riji_more calls DialogUtils2.showMoreDialog with the item's getCan_del() flag and a MoreActionListener. Its jubao() callback builds a list of RiJiJuBaoBean reasons, including "音频不合格", and passes it to showReportDialog with a ConfirmListener. Other screens are being moved onto DialogUtils2's purpose-named entry points. Examples are showTipsConfirmDialog for plain confirms, showTips1Dialog for single-button tips and showOrderManagerDialog for approvals. This fragment should follow the same pattern. The diary equivalents are showDakaRijiSheet with OnRijiActionListener, and showRijiJubaoDialog.

I plan to keep the edit to swapping names and leave the callback bodies alone. The reason list, the 1-based reason code in onSubmit, and the can_del handling stay as they are. Before the swap, I still need to check that OnRijiActionListener declares jubao() and the delete callback with the same signatures, and that showDakaRijiSheet reads can_del the same way. A test should confirm that delete appears only when can_del allows it, and that choosing the first report reason sends code 1.